The podcast list activity is cluttered with throwaway local variables. A result is assigned to a temporary and then immediately returned or tested, and in one place a parameter is copied into a final local only so an inner class can use it. The same pattern is being cleaned up in the episode screen and the audio cache service. The noise makes these methods harder to read and review. It should be removed so that each method says directly what it computes. Behaviour must stay exactly the same: the same conditions, return values, broadcasts and dialog contents.

This class has several spots where a value goes into a local that is used once. isExternalStorageMounted stores the MEDIA_MOUNTED comparison in `mounted` and returns it. isPlayingThisPlaylist builds `playingThisPlaylist` from the null checks and isSamePlaylist, then returns it. onCreateOptionsMenu declares `accepted` at the top and only assigns it at the end from super.onCreateOptionsMenu(inflater, menu, true). onRetainCustomNonConfigurationInstance stores the super result in `object` after setting retainingConfig. In onContextItemSelected, the position == -1 branch writes super's result into `consumed` and returns it. The ringtone path stores isExternalStorageMounted() in `setExists` just to test it. showTrackInfoDialog takes `track` and copies it into a final `trackInfo`.

None of these temporaries adds meaning, so I will return or test the expressions directly. For showTrackInfoDialog I will declare the parameter itself as `final AudioItem trackInfo`. That keeps the name the body already uses and still lets the anonymous code posted to the handler capture it. I am not reshaping any of these methods beyond that. I considered folding the `consumed` flow in onContextItemSelected into a single exit. But `consumed` is still initialised to true and probably used further down, so I will only remove the reassignment in the early-return branch and leave the rest of its use alone.

Each edit must keep evaluation order and side effects intact. In onRetainCustomNonConfigurationInstance, retainingConfig = true still has to run before the super call, and it stays first. The short-circuit order audioService, then playlist, then isSamePlaylist is kept by returning the same conjunction. That means no null dereference is introduced. In onCreateOptionsMenu, the share and refresh item handling still runs before super is called. Only the declaration of `accepted` goes away. I also need to confirm that no other code in onCreateOptionsMenu or the ringtone method reads `accepted` or `setExists`. The compiler will flag this if it does.

The same kind of cleanup is going into the episode class and AudioCacheService. In the episode class, `correctPlaylist` loses its redundant false initialisation, and the formatted duration strings are passed straight to setTotalTimeText. In AudioCacheService, the `manager` aliases of broadcastManager are dropped in favour of broadcastManager.sendBroadcast. That is the same field, so the broadcasts do not change. I should keep the edits consistent across these files. I should not slip in any functional change while I am touching them.

Since this is behaviour-preserving, tests should pin down the things most likely to break silently. One case is isPlayingThisPlaylist returning false when audioService or playlist is null and true when the playlists match. Another is onContextItemSelected delegating to super for item id -1. A third is onRetainCustomNonConfigurationInstance leaving retainingConfig set. The last is the track info dialog still showing the track passed in. A clean build plus the existing tests is the main check.